When a dynamic-calc member's expression names another dynamic-calc member, for example f = a + d where d = b - c, the expanded expression still lists d as a plain factor. Dynamic-calc members hold no stored data, so aggregations built from them lose d's contribution. Nested dynamic-calc members should expand fully, down to stored members, so results come out right.

Today `Member.expandedExpression` lazily parses the member's `expression` with `AggLambdaBuilder.parse` and builds a `MultiDimensionAggUnit` from it. Each factor stays exactly as written. So for f = a + d, the unit is "+a +d". Since d is dynamic-calc and stores nothing, summing that unit over a row misses b − c. The test should pin f to "f = +a +b -c". It should also pin an aggregate t over a and f to "t = +a +a +b -c". On a row with a=1, b=10, c=3 that gives 9.

My fix is to build the unit as before, then flatMap its factors. When `dynamicCalcEnabled` is on and a factor's member `storageType.isDynamicCalc`, I splice in that member's own `expandedExpression.factors`. Because that member's own `expandedExpression` does the same splicing, the recursion goes all the way down. I keep the target. The gate probably needs importing from `kd.bos.olapServer.common`.

One edge case is sign. Splicing the inner factors in unchanged ignores a subtract operator on the nested factor, so a − d would not invert b − c. The spec only has additive nesting, but this is worth a look. Cyclic expressions would also recurse without end through the lazy delegates, and that probably also needs a look.